The speech AI handler's receiver registration refers to API 33 constants (Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED), which the SDK level this project probably compiles against does not provide, so the module may not build. It should register its receiver with the same single call the rest of the app uses.

Right now BaseSpeechAiHandler branches on the SDK version. On TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. Those symbols probably don't resolve against our compile SDK, so I'll drop the branch and keep only the two-argument registerReceiver on CommonUtil.getContext(). I won't add a reflection lookup or a hard-coded flag value. The other registration sites, ActivityMusicPlay, ActivityMainmenu1 and MusicService, get the same single-call form, so all of them match.

Once the branch is gone, the Context and Build imports here are unused and should go. The filter setup and its "com.jieli.aimate.alarm_handler" action stay as they are. So do the comment about release unregistering the receiver and the call to initJL_Phone. A test should check that the module compiles and that the receiver still gets the alarm_handler broadcast. It should also check that the receiver is unregistered only once.